On the home screen, when a member has a reserved car but that operator's flag in the reservation view model is off, the whole reservation panel vanishes. The member then loses sight of their car, its status and its buttons. The flag should only decide whether the panel starts expanded or collapsed to its header. A reserved car should always get its operator's panel, filled in as now, and the arrow should still toggle it. With no car, there should still be no panel. The Careco (B02) panel, with its start-and-unlock flow, needs particular care.

Today `updateCarInfo` hides every inflated reservation stub and then returns early if there is no car or if `topViewModel.isEnabled(carInfo.businessCode)` is false. So the per-operator flag acts as an on/off switch for the panel's visibility. Elsewhere that flag is probably meant as a display state. For example, the Careco completion callback writes `businessCodeEnabled` to true for Careco and then hides the root itself. Treating the flag as "don't show" means a member with a car can end up with no panel at all.

My plan is to return early only when `carInfo` is null, and read the flag into a local `expanded`. The banner call and the per-binding fill-in of images, status hiding, car info and button visibility stay as they are. At the end of each branch I position the panel for `expanded`. The four bindings have different layouts, so each gets its own helper. The status-aware offset goes on the panel that has a state label and button group. `CarecoPanelLayout.layoutPanel` goes on `QuanoRexBaseBinding`. `CaritecoPanelLayout.layoutPanel` goes on `QuanoRexContentBinding`, and the plain `PanelOffsetKt.updatePanelOffset` goes on `QuanoRexDetailBinding2`.

I am reusing the panel layout helpers in `app.banner` rather than just toggling child visibility. The arrow handler probably uses the same offset logic, and the test measures collapse as a translation of the root. If `updateCarInfo` moved panels some other way, a refresh could disagree with what the arrow does. I still need to check that each helper's signature matches its binding type.

I pass `false` for animation because this is a rebind, not a user tap. Sliding on every data refresh would look wrong. One edge case is that the panel may not be laid out yet when this runs, since the stub may have just inflated. The full-panel offset helper waits for a layout pass when its anchor view isn't laid out. I should confirm the other helpers measure after layout too, or a collapsed offset could be computed as zero. Hiding all stubs first remains important, so a switch of operator doesn't leave the old panel visible. The KDoc needs updating to say the flag controls expanded versus collapsed.

The Careco completion and start actions use standard Kotlin lambda types, so they can be built and the completion action wired to the dialog's positive button. A Robolectric test for the second seed member (Careco in use) should check three things. First, the panel starts at translationY 0 with the collapse icon. Second, one arrow tap moves it down by the title, divider and last row height (content layout or help button) and swaps in the expand icon, and a second tap restores it. Third, the start button shows a dialog, and confirming hides the panel and sets a navigation URL containing the unlock path.